While a letter's pictures are still loading, each image slot is supposed to show that letter's colour, but it does not. This happens on the learn pager, the grid, and the single-letter page. Until the real images arrive, the slot should be filled with the same colour as the letter's background, so pages never look empty or broken.

In the pager's page setup, each Glide request for imgIcon and imgLetter is given `getColor(activity.getResources())` as its placeholder. That value is a resolved colour int, the same one passed to `layout.setBackgroundColor`. Glide's `placeholder(int)` overload treats an int as a drawable resource ID, so an ARGB value is looked up as a resource. It resolves to nothing useful, probably no drawable at all, and the colour placeholder the comment promises never appears. The same call is repeated in BornoFragment, LearnPagerActivityAdapter and GridActivityAdapter, so every one of them needs the same fix.

I could add an accessor that returns the colour's resource ID and keep the int overload. Wrapping the existing colour in a `ColorDrawable` is simpler, because `getColor` already gives exactly the value the background uses. It also fits the intent directly. `dontAnimate()` and `thumbnail(0.7f)` stay as they are. Tests should build a page or cell whose images have not loaded yet, such as pager page 10 or grid cell 38. They should assert that both ImageViews hold a `ColorDrawable` whose colour matches that letter's colour resource.